The widget and adapter code that draws SVG icons refers to the SVG library through unclear one-letter names (the class g, its method a, and the exception j), so nobody can tell from reading it what parses the file or what can fail. We want every call site to use the library's real, readable class and method names, with the same rendering and error handling as today.

In HVACPresetWidget, getIcon builds each mode's BitmapDrawable by passing g.a(context, resId) to BitmapLoader.renderPicture at the widget_hvacpreset_icon_size dimension, and it declares throws j. The constructor's block that fills the icons array swallows j. Nothing in that code says that g is an SVG document, and only the catch variable's name, svgParseException, hints that j is a parse exception. The library's readable API is com.caverock.androidsvg, where SVG.getFromResource loads a raw resource and SVGParseException is the failure. I'm switching to those names rather than wrapping the short names in local helpers, because renderPicture's signature in BitmapLoader is itself moving to take an SVG. This file has to agree with that signature or it won't compile.

The same rename is needed everywhere g or j appears: BitmapLoader (loadResourceBitmap, loadFileBitmap, renderPicture, the drawable builders), CustomSceneActionAdapter, SingleOutputWidget, EnableDisableAlarmWidget, and probably further files that still need checking. Behaviour should stay the same. A parse failure in the icon block still leaves the remaining icons unset and is ignored. A test should load each raw HVAC preset icon and confirm it renders at the dimension size without an exception. It should also confirm that a malformed resource surfaces as SVGParseException.